Several screens each carry their own copy of the toolbar up-arrow handling, and they don't all act alike: some call onBackPressed, others finish. The up arrow that the shared toolbar setup shows should behave the same way on every screen, without each activity repeating it.

Right now AboutActivity overrides onOptionsItemSelected just to catch android.R.id.home and call onBackPressed, returning true, and falling through to super otherwise. NewDatabaseActivity and SettingsActivity repeat this word for word. PackageInfoActivity and NewTableActivity call finish instead. These screens all extend BaseActivity, and setupToolbar there is what shows the up arrow, so BaseActivity is the natural owner of the handler. I'll move one onOptionsItemSelected into BaseActivity that calls onBackPressed for home. I pick onBackPressed over finish so any back-handling a subclass adds still runs when the arrow is tapped.

Then I delete the copies here in AboutActivity and in the other four, along with the now-unused MenuItem imports everywhere except PackageInfoActivity. For PackageInfoActivity and NewTableActivity this changes behaviour from finish to onBackPressed. That probably ends the same way, but it still needs a check. Any activity with its own home override, such as the manager screen's search mode that home leaves, keeps priority because it overrides the base. A test should click home on a plain screen and assert the activity finishes. It should also confirm that the manager's search still exits on home and does not close the screen.